Mapping a creative match to its gRPC form fails with a NullPointerException when the match has no campaignId, creativeId or gameId. That happens when the JSON it was read from leaves those fields out. Such a match should go out with empty strings in those fields and map back cleanly. Going the other way, a proto with an empty maxCpm or targetCpm currently throws NumberFormatException. That entry should be skipped instead. One incomplete match should not break the whole request.

Today the Java-to-proto mapping passes getCampaignId(), getCreativeId() and getGameId() straight to the protobuf builder setters. Those setters throw NullPointerException on null. The only field guarded is optKPIType, which goes through trimToEmpty. A match deserialized from JSON that lacks those ids therefore blows up while it is being mapped. The fix is to pass each of the three through Objects.toString(value, ""), which sends an empty string when the value is null. I considered trimToEmpty, since it is already used for optKPIType, but it would also change ids that carry whitespace. For the ids I only want null handled, and Objects.toString does exactly that, at the cost of a java.util.Objects import.

The proto-to-Java direction has a related gap. It returns null only when campaignId, creativeId, maxCpm, targetCpm and optKpiType are all empty. If any one of them is set, both CPMs are parsed, and an empty CPM throws NumberFormatException. I'll add a second early return of null when either maxCpm or targetCpm is empty. A non-numeric CPM should still throw, since that is malformed data rather than missing data. Both comments need rewording to match the new behaviour.

A test should map CreativeMatch.of(3, 1, null, null, null, 1.0, 2.0, null, null) and assert that all three ids come out as "". Mapping that proto back should give id 3. That works because the CPMs are set, so neither the new early return nor the all-empty check drops the entry. It would also help to cover an entry with only one CPM empty, to confirm it now comes back as null rather than throwing.